In the call-log media viewer, the copy and save flows and the event-bus setup and teardown call RxJava and EventBus through short, unclear method names like f, T, s, N, f1, R, J0, and EventBus.c().m / .o. These names do not match the public library APIs, so the code is hard to read and review, and it is out of step with other viewers and fragments that are being moved to the readable names. The copy/save chains and the register/unregister pairing should read in the standard library vocabulary and behave exactly as they do today.

Right now the copy path merges a save observable with a loading observable, takes the first element, and then runs a chain of opaque calls. By their position, these convert the Maybe back to an Observable (f), run onCopyResult on each item (T), bind to the fragment until DESTROY_VIEW (s), call clearSendState on completion (N), and subscribe (f1). The save path is the same, plus an error hook that calls onSaveError (R) and a fallback to an empty Observable (J0). The viewer registers with EventBus.c().m(this) when it is built and unregisters with .o(this) in onDismissed. The standard names for these are toObservable, doOnNext, compose, doOnComplete, subscribe, doOnError, onErrorResumeWith, and EventBus.getDefault().register/unregister.

I rename them in place and leave the chain structure, the merge/firstElement pattern and the order of operators alone. I could restructure, for example by using Maybe operators directly instead of converting back to an Observable. That would change where completion fires relative to the lifecycle binding, and clearSendState depends on that: the comment says it dismisses any dialog the delayed branch may have shown, whether or not the 1.5 s threshold was reached. So I keep doOnComplete after compose, and in the save path I keep doOnError before onErrorResumeWith. With that order an error still reaches onSaveError, then turns into an empty completion, so clearSendState still runs.

Sibling classes such as MomentMediaViewer, the VIP fragments, BtDeviceListViewModel and the message managers get the same renaming. Any places still using the short names elsewhere probably need a look. A test should check three things: a successful copy calls onCopyResult once and then clearSendState; a failing export calls onSaveError and then clearSendState without crashing; and register/unregister stay paired across create and onDismissed.